A job report for the server is being built on top of the shared helpers, but several pieces it needs are not reachable under the names it expects. It needs the model file id of a print job, JSON merging that yields the project's map-backed JSON type, rounding to one decimal, app-log writing under a jobs topic, and typed lookups of files, models and plates. Without these the report cannot be wired up cleanly.

Today `JsonObject.merge` copies both objects into a `LinkedHashMap`, so the second object's value wins on a shared key, and then wraps the result back into a `JsonObject`. The shared builder `jsonObjectOf` and its alias `jsonOf` also return `JsonObject`. I want all of these to return `JsonMap` so that merged and built objects have one type, and so code that merges a built object gets the same type it started with. Key order and last-writer-wins stay as they are. Any caller that names `JsonObject` as the result type of these helpers probably needs a look.

On top of that I am adding thin aliases in the names the job report uses. `PrintJob.fileId` reads `modelFileId`. `mergeJson` forwards to `merge`, `rounded` forwards to `roundToTenth`, and `logMessage` writes at level "I" through `Closeables.log`. A `LogTopic.JOBS` constant holds "Jobs". In the importer, typed wrappers forward to `findFileById`, `findModelRecord` and `listPlates`. Wrappers are better than renaming the originals because existing callers stay untouched. Tests should check that `mergeJson` keeps key order and lets the second object win on a shared key, that `rounded(null)` is null and that a half value rounds up, and that `fileId` matches `modelFileId`.